The screens that show the house native ad and the video list load their images through classes with opaque one-letter names, such as c.b.a.c_2, c.i.a.D, c.i.a.J and e.a.a.a.a_2. Their chained calls are all named a, so nobody can tell which call sets a placeholder, which sets an error image, which applies the blur and which starts the load. This should be readable code on the public APIs of the image-loading libraries. Behaviour must stay the same: the same images, placeholders and blur radius in the same views, with the same index-reset fallback.

Today the ad block in cattiktok loads the icon by calling c.b.a.c_2.a(this).a(thumbnail).a(R.drawable.place_holder).a(nativeAdIcon). If that throws, it sets currentAdIndex to 0 and retries. It then builds two J requests from D.a(this).a(format). Each request gets R.drawable.imgdflt twice. One request goes into nativeAdMedia. The other adds an e.a.a.a.a_2(this, 20) through its c_4 field and goes into blure_img. The list adapter loads linkList.get(position).url into thumbView the same way. Every step is called a, so reading a line tells me nothing about what it does.

I map each chain by its shape. The c.b.a chain is with, load, placeholder, into, so it becomes Glide.with(...).load(...).placeholder(...).into(...). The D/J pair is a Picasso.with(...).load(...) returning a RequestCreator. Of the two identical a(R.drawable.imgdflt) calls, I read the first as placeholder and the second as error. The two-argument a(view, null) is into(view, null), meaning no callback. The a_2 class with a context and 20 is a blur, so I use BlurTransformation with the same radius of 20. I could wrap all this in a small helper, but the sibling screens (acttiktok, poptiktok, TrendingAdapter) repeat the same pattern inline. Straight renaming keeps each call site next to its old meaning and keeps the change reviewable, so I do that.

The blur step goes through a field today (c_4). I keep that shape and call dd.data.transform(...). Whether the transform method on the creator itself would be cleaner still needs a look. The icon's fallback matters too. The exception most likely comes from acthome.items.get(currentAdIndex) running past the end of the list, not from the loader. The try/catch and the reset to 0 must stay around the new Glide call unchanged, because the title, body and images below all read the reset index. In the list adapter, the still image comes from url while the VideoView plays the thumbnail field. That split looks odd, but the rename must keep it as it is.

Every other file that imports c.i.a.D, c.i.a.J or c.b.a.k, or calls c.b.a.c_2, needs the same rewrite. That includes the casts to k, which become casts to Glide's RequestBuilder. The build configuration probably needs Glide, Picasso and the picasso-transformations artifact declared, if they are not there already. That still needs checking. Once nothing references the old classes, they can be removed.

A test should pin down four things. The ad icon loads items[currentAdIndex].thumbnail with place_holder. The main ad image loads format with imgdflt as both placeholder and error. blure_img gets the same URL with a blur of radius 20. The list thumbnail loads url. It should also cover a currentAdIndex past the end of acthome.items, checking that the icon and the text fields fall back to entry 0.